The home screen's lazy-list item classes, starting with the agent/assistant item, are plain three-argument functions that take a Composer and a change-flag integer. They do their own skip check and trace bookkeeping, and call child composables with a composer and unexplained integer flags. That form can't be handed to a lazy list as ordinary item content, and it breaks whenever a child composable's signature changes. I want each item to be normal composable content taking only its LazyItemScope. It should behave as it does today: the same entry or editor UI, and the same callbacks.

Today HomeAgentItem implements Function3<LazyItemScope, Composer, Int, Unit>. It skips itself when (changed and 17) == 16 and composer.skipping, and it wraps its body in traceEventStart/traceEventEnd with a hard-coded key and a location string pointing at HomeScreen.kt:223. It then calls HomeAssistantEntry with composer and 0, and calls the editor composable with composer and 805306368. All of that is calling-convention detail the Compose compiler should own. Written by hand, it couples this class to exact parameter layouts and bitmasks I can't justify or maintain.

I'm making the class implement @Composable (LazyItemScope) -> Unit with a @Composable invoke. The compiler then supplies the composer, the change flags, skipping and tracing, so the manual skip check and trace calls go away. Child calls become ordinary composable calls without the trailing composer and integer. I'll keep the existing startReplaceGroup/endReplaceGroup blocks and the rememberedValue/updateRememberedValue handler caching, reading the composer from currentComposer. Rewriting them with remember could work, but I'm deliberately keeping the per-branch group keys. The comment explains why: toggling editorOpen must drop the other branch's remembered handlers rather than reuse them in the wrong slots. The starts and ends must still balance on both branches.

RecommendationCarouselItem, QuickLinksItem and the industry option item get the same treatment. The carousel call also moves to HomeRecommendationCarousel's renamed parameters and passes carouselCityCode.orEmpty(). The call site that builds these items probably needs a look so it passes them as item content. A test should toggle editorOpen back and forth and check that the entry and editor each fire the right callbacks. It should also check that quick links still route in the documented order.